The profile tab's warning badge is tied to whether the profile has loaded, not to whether its avatar failed verification. It can appear for a valid avatar. The badge should show only for a rejected avatar, matching how the profile save path decides to flag it.

Today the badge check in ProfileTabWindow requires getProfile().isLoaded(), !canGoBack(), hasInvalidUnread() and no profile flag. The response handler sets the invalid-unread flag only when isAvatarInvalid() holds after an update. That path now uses isAvatarInvalid() where it used isMasked(), and ProfileEditView drives its own badge from the same call. I want the tab to use that same predicate in place of isLoaded(). Then one rule decides the badge everywhere, and a stale unread flag can't show it for a valid avatar. The other three conditions stay as they are. The comment above the check still says "profile is loaded", so it needs a look and an update.

The editor content's title bar handler is being aligned with the other profile API renames. I'll call onTitleBarLeftClick from onContactClick, keeping the card-mode fallthrough to super. A test should show the badge when the avatar is invalid, the page is at root, unread is set and there is no profile flag. It should hide the badge when the avatar is valid, even with unread set.